Several of our Room open-helper delegates each carry their own private copy of the same two small helpers. One puts a table's last column into the column map and returns an empty foreign-key set. The other joins the parts of a validation failure message. The database delegate under app.viewmodel is one of them, and the download delegate is another. These copies are identical, and keeping them in step is pointless upkeep. The delegates should share one implementation. Schema validation results and failure messages must stay exactly as they are, so that existing databases keep opening.

Today `DatabaseOpenDelegate` validates nine tables. For each one it builds a column map, then calls its private static `r` to add the final column. That call returns a new `HashSet` sized by the last argument, always 0 here, which serves as the foreign-key set. It then builds the expected `TableInfo`, reads the live one with `TableInfo.read`, and compares the two. On a mismatch it returns a failed `ValidationResult` whose message comes from the private varargs `m`. That method appends each part, in order, to a `StringBuilder`: table and entity name, "Expected:", the expected schema, "Found:", and the found schema. If all nine tables match, it returns a successful result with a null message.

The problem is duplication, not a wrong result. The same `r` and `m` bodies, with the same doc comment, sit in `DownloadDatabaseOpenDelegate` too. The `DatabaseSchemaDelegate` in app.home2 makes the same calls and probably has its own copies as well. The project already has a shared class, `vf1` in `com.google.android.gms.internal.ads`, that offers `r` and `m`. The name is unclear, but it is what we already have. I plan to point every delegate at it and delete the local copies.

I could instead write a fresh utility in one of our own packages. That would mean a second shared copy of the same helpers, which undoes the aim. I could also inline the two statements at every call site, but that makes each table block longer and repeats the `StringBuilder` loop nine times in this file alone. Calling the existing shared helpers keeps each call site to a one-word change. The validation flow, the table order and every message string stay untouched.

The main thing to check is the signature of `vf1.r`. This delegate and the download delegate assign its result straight to a `HashSet`. The home2 delegate stores it in an `Object` and casts it to `HashSet`. For this file to compile, `vf1.r` has to be declared to return `HashSet` or a subtype. It also has to add the column to the map it is given and return a new set of the requested size, not a shared instance. `TableInfo` holds onto that set, and sharing one across tables would be a real bug. I also need to confirm that `vf1.m` concatenates its parts in order with no separators. The expected and found schemas should print through `toString`, the way `StringBuilder.append(Object)` does now, so the message text stays the same.

Beyond this file, the delegates under app.home2 and app.db get the same import and call changes. The download delegate also loses its private `r` and `m`, and the home2 delegate probably needs that removal too. Other delegates may follow the same pattern, so I should search for any remaining private `r` or `m` helpers with these bodies. I'll leave the `HashSet` indices sets, built inline with `new HashSet(0)`, as they are.

A test should open an in-memory database built from the current CREATE statements and check that validation returns success with a null message. A second case should alter one table's column, for example making `most_visited.count` TEXT, and check that the result fails. Its message should start with "most_visited(com.melvevel.database.table.MostVisited)." and contain the "Expected:" and "Found:" sections in that order. That pins down both the column-map behaviour of `r` and the formatting of `m`.